The network calls in Watch_activity, and the other activities that talk to the backend, pass bare magic numbers to Volley. The HTTP method is a literal 1, explained only by a "method 1 = POST" comment, and the retry policy uses literal 1 and 1.0f for retries and backoff. This is hard to read and easy to get wrong when copied. Please make these calls state their intent through Volley's own named values, without changing how the requests behave.

Today loadUserInfo and submitPoints each build a StringRequest with the integer 1 as the method argument, and rely on a comment to say that this means POST. Each then sets a DefaultRetryPolicy with a 50000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The code works, but nothing except the comment ties 1 to POST. The two retry numbers carry no meaning at all.

I will use Request.Method.POST for the method and drop the comment, since the name now says what the comment said. That needs an import of com.android.volley.Request, which this file does not yet have. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 50000 timeout as it is. I could have made a file-level constant of my own, but the library's names are clearer and are the same in every file. I believe those defaults equal 1 and 1.0f, but I should check that against the Volley version we use. If they differ, the retry behaviour changes without anyone noticing.

The same pattern appears in Earn_Activity, Login_Activity, Splash, Invite_Activity and Home_Menu, so I will update them together. Splash uses a GET with the literal 0, which becomes Request.Method.GET. Home_Menu also passes 8388611 to closeDrawer, which becomes GravityCompat.START. A test, or a quick debug check, should confirm that each request still reports POST (or GET for the startup request in Splash) and that the retry policy keeps the 50000 ms timeout with the same retry count and backoff as before.